On the delivery address list, the default-address icon appears only on the row that is already the default. Users have no way to pick another address as their default from the list. Every row should offer the control, with the current default marked, so any address can be made the default.

Right now each row's iv_default is shown only when bean.getIsDef() == 1 and is GONE otherwise. The click listener and the address-id tag are set on every row, but a GONE view never gets clicked. So the only clickable icon is the one on the address that is already the default, and the handler for making an address the default is unreachable from any other row. I'll keep the icon VISIBLE on every row and show default status with setSelected(bean.getIsDef() == 1). I'd rather not keep toggling visibility, because the row needs to show both states. This relies on the icon's drawable probably having a selected-state selector, which I still need to check in its resources. Because list rows are recycled, both the visibility and the selected state have to be set on every bind, and that is what this does.

The existing test, which asserts GONE on a non-default row, has to change. It should check that the icon is VISIBLE and not selected on that row. It should then click the icon and wait for a request to /shopapp/address/updateIsdef.json, which shows the click path now works.